The password-check entry point on MultiReader takes a parameter called `netwrok_pwd_input`. The name is misspelled and misleading, because the value is just the block password passed through to the reader. Give it a clear, correctly spelled name so callers and IDE hints read sensibly. Behavior stays unchanged.

`passwordCheckType(int passwordType, String block_num, String netwrok_pwd_input)` uses its third argument in two places. It forwards it to `t2OUSBReader.passwordCheckTypeA` when that reader is present. Otherwise it passes it to the `passwordCheckType` method it looks up by reflection and invokes on `owner`. The name has a typo ("netwrok") and suggests network input, but the value is simply the password. Other reader classes are getting the same kind of naming cleanup: unclear reflection locals and parameters are being renamed to say what they hold.

I'll rename the parameter to `pwd` and update both call sites that use it. Java parameter names don't affect the signature. The reflection lookup uses `int.class, String.class, String.class`, not names, so callers and the lookup are unaffected. Javadoc or other files that mention the old name probably need a quick search. A test only needs to confirm that the password value still reaches both the USB path and the reflective path unchanged.